Several test classes, QuickReplyTest and HomeNotificationsTest among them, each build their own reflective Ranking and RankingMap to deliver a posted notification to the listener. The same six-line block of reflection is duplicated in each, along with its imports. The test files should share one place that posts a notification the way the system ranks it, so the reflection lives once and future tests can reuse it.

Right now QuickReplyTest builds a StatusBarNotification and then hand-assembles a Ranking. It sets mKey and mImportance through reflection, attaches a high-importance "chat" NotificationChannel via the shadow, and invokes onNotificationPosted with a RankingMap made through its private array constructor. HomeNotificationsTest carries the identical block, which is why both files import NotificationChannel, NotificationManager, Ranking and RankingMap. If the reflection ever has to change, for example because a field name differs on another SDK level, every copy has to be fixed separately.

I'm moving the block unchanged into the shared test helper file as postNotification(listener, sbn). Each test then makes a single call, and the now-unused imports go away. I'm keeping the exact same ranking: the key comes from sbn.key, importance is IMPORTANCE_HIGH, and the channel is "chat". That way the quick-reply and home-notification behaviour under test stays the same. I'm not adding parameters for importance or channel, because no caller needs them yet. While in the helper file, I'm also pulling out the measure/layout pair from HomeNotificationsTest as layOut. No new test is needed; the existing tests passing unchanged is what pins this down.